The helper for converting dp to pixels is imported as DpUtil in some camera and gallery layout classes, while the project wants one consistent name for its density utility. CameraBottomSTypeLayout should use the same density helper as the other camera bottom layouts, so the code reads uniformly and the old name can be retired. Layout results must not change.

CameraBottomSTypeLayout imports unnamed.DpUtil and calls its dpToPx twice. The first call sets the preview height to cameraTopHeight minus 50dp. The second is in calculateOffset, which returns totalHeight minus cameraTopHeight plus 50dp. The sibling layouts need the same edit: the A, B and C type layouts, BaseCameraBottomTypeLayout, CameraFilterInfoIndicator and GalleryEditPreviewLayout. All of them switch their import and calls to unnamed.DensityUtils, which keeps a dpToPx method accepting the same float and int arguments. So in this file the only edit is the import and the two call sites. The arithmetic and comments stay exactly as they are. I leave alone the existing quirks, such as the preview being 50dp shorter than cameraTopHeight.

I am not adding a wrapper or alias for DpUtil. That would leave two names in place, and the point is to have one. I still need to check that DensityUtils.dpToPx rounds the same way DpUtil did. Otherwise pixel values like the 150 px at 3x density in the comments could shift. A test should pin calculateOffset and the preview height at a fixed density. For example, a 2340 total with 1590 top should still give 900.